After the "请先开通收单通道" offer dialog is cancelled, the collect-money test sits idle for a fixed wall-clock pause before scanning the next code. That makes it slow, and it only works if the timing happens to line up. The test should move straight to the rescan once the scanner's delay has passed, and do so the same way on every run.

Right now, after clicking tv_cancel on the offer dialog, the test calls TestServer.idleFor(2500) and then scans "284567890123456789". That helper probably just waits 2.5 seconds. What actually gates the rescan is the dialog's dismiss listener plus a delay the scanner posts on the main looper. Both of those live on Robolectric's main looper, so real time passing doesn't really drive them. Waiting on the clock is slow and also indirect.

I'll drive the looper instead. One ShadowLooper.idleMainLooper() runs the dismiss listener. Then idleMainLooper(2, TimeUnit.SECONDS) moves the clock past the scanner's delay, which also needs a TimeUnit import. DeviceScanTest hits the same scanner delay after its mismatch toast, so it gets the same two-second advance. It has no dialog to dismiss, so it needs no extra idle step. The existing waitUntil on a new CustomDialog that is not the offer dialog stays in place and checks that the rescan really runs.